App-level step helpers, such as reading money content from a step, parsing clock and template content, parsing dates and counting tags, are reached through an unclearly named object under the com.bumptech.glide package. They belong with the app's own helpers. Callers such as the step edit router should reach them from the app's helper package instead, with no change in behaviour.

Right now StepEditRouteCoroutine imports d_2 from com.bumptech.glide and calls stepMoneyContentOf inside d_2.run when it routes a type 401 step. It then passes the resulting wrap.type to toNewMoneyStep, along with the dream id and step id. The helper has nothing to do with image loading, and the name d_2 says nothing, so the code reads badly and the dependency sits in the wrong place. I will make the same helpers available as nian.so.helper.AppHelpers and point every caller at it. That includes the step item actions, bind job, merge adapter, summary query, money UI, sort code, templates and the count-down editor.

In this file I only swap the import and the receiver in the run call. The 401 branch, the early return for 102 and the general-editor fallback keep their logic. Some call sites use a fully qualified name and others import members, such as parseLocalDate, so each form has to be updated. Any remaining references to com.bumptech.glide.d_2 still need a search. A test should check that a 401 step still opens the money editor with the same type and id.